BaseAction's lifecycle methods (start, done, and the failure path) each build strings like "begin X", "done X", or "already isOver X" and then throw them away. They produce no output and just allocate on every action run. Please clean this out so these paths do only real work. Behaviour must stay exactly the same, including the existing Logger.logInfo call on failure.

In start(), done(), and the failure method, the code builds strings with StringBuilder, such as "begin " or "done " plus getClass().getSimpleName(), then calls toString() and drops the result. There are extra ones in done(): one in the isOver early return, and one on each branch of the doneListener/onActionDone() choice. In the failure path, the error and the class name are each appended this way and then the error is passed to Logger.logInfo("done " + error). None of these discarded strings is logged or stored. They are probably leftover traces whose logging call was stripped out, so what is left is allocation with no effect. getSimpleName() and StringBuilder have no side effects that matter here, so deleting these statements changes nothing visible.

I considered turning them into real Logger calls. I'm not doing that, because it would add new output nobody asked for. The one real log line, Logger.logInfo, stays in place. Ordering also has to stay as it is: removeCallbacks runs before the UI-thread check, isOver is set before the listeners are called, and the doneListener still replaces onActionDone(). Nothing outside this file should need to change. A test would check that done() and the failure path still call the listeners in the same order and that a second done() still returns early.